The preview player's event listener and its player wrapper are hard to read and produce compiler warnings. Several overridden callbacks use parameter names that differ from the ones Player.Listener declares. Playback states are compared against bare numbers such as 4. Some comments point at names like "L", "f0", "r()" and "SessionRegistry.closeSession" that match nothing a reader can find. I want this code to read in the media3 API's own terms, with clear state names and accurate comments, so it is easier to maintain and the override warnings go away. Playback behaviour must not change.

Today PlayerEventListener implements Player.Listener, and almost every callback has an empty body. Only onPlaybackStateChanged and onIsPlayingChanged do anything. onPlaybackStateChanged logs the state. When the state equals 4, it removes preview.progressRunnable from preview.handler, and then it calls into the update path. onIsPlayingChanged logs and calls PreviewPlayer.updateState. In PreviewPlayer, updateState maps playbackState 1, 2 and 3 to 0, 1 and 2 or 3, where the READY case depends on playWhenReady. play() seeks to 0 when the state is 4.

There are two problems. First, many overrides rename their parameters: enabled, value, size, group, list and commands are used where the interface declares names such as playWhenReady, isLoading, videoSize, repeatMode, cues and availableCommands. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments would get different behaviour depending on the static type. Second, the comments refer to "L", "f0", "r()", "i0()", "p()" and "x()". It is unclear what those names mean, and none of them exist in this code. One comment even names SessionRegistry.closeSession, while the check that follows it reads SessionRegistry.playbackEnabled.

My approach is to give every override exactly the parameter name that Player.Listener uses. I will replace the numeric comparisons with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and rewrite the comments to name onPlaybackStateChanged, onIsPlayingChanged, playWhenReady, duration and position. I considered keeping the literals and only adding explanatory comments. However, the named constants say the same thing and cannot drift out of step with a comment, so I will use them. The media3 constants hold the values 1 through 4 that the code already compares against. Behaviour is therefore unchanged.

I need to check a few details. The only bodies that use their parameters are onPlaybackStateChanged, which already uses playbackState, and onIsPlayingChanged, which already uses isPlaying, so renaming the other parameters touches no logic. I will keep the two onCues overloads distinct by their types, CueGroup and List<Cue>, and name them cueGroup and cues. The mapped values 0 to 3 that updateState produces are plain integers defined by this code rather than media3 states, so they stay numeric. I will phrase the comments so they do not suggest otherwise. The comment in onIsPlayingChanged should say that a change in playWhenReady alone can move the mapped state between 2 and 3. The comment about ordering in the PreviewPlayer constructor should say that onPlaybackStateChanged reads handler and progressRunnable, which is why the listener is attached last.

Beyond the listener, PreviewPlayer needs an import of androidx.media3.common.Player for the state constants. Its play() check and its updateState branches switch to those constants. The comments on getDuration and the position cap get described in terms of duration and position, and the example of 5200 capped to 5000 stays. Anything elsewhere that compares playback states to bare numbers probably deserves the same treatment, but that still needs a look.

A test should pin down that nothing moved. Delivering STATE_ENDED to onPlaybackStateChanged removes the progress callback, and other states leave it alone. updateState maps IDLE to 0, BUFFERING to 1, READY with playWhenReady true to 2, READY with it false to 3, and ENDED to 0. play() seeks to 0 only from STATE_ENDED and calls player.play() only while SessionRegistry.playbackEnabled is true. A clean compile without override-name warnings confirms the renaming.